On the subscribe login screen, the reset-password dialogs stop working if the screen is recreated (for example by a rotation) while they are open. After a rebuild, submitting an email from the reset dialog no longer behaves as before, and the success screen that follows loses the email it should mention. It can also lose the link back to its host, so its buttons may do nothing. The reset dialog and both success screens (the dialog and the full-screen one) should survive recreation: same mode, same email shown, buttons still handled by the host.

Right now `newInstance` in the reset dialog writes `callback` and `forgotPassword` straight into fields on the new fragment. The two success fragments do the same with `callback` and `ssoResetPasswordEmail`. When the system recreates a fragment it calls the empty constructor, so none of those fields come back. `forgotPassword` falls back to false, and `callback` is null. Every `callback != null` guard then quietly skips the progress and success reporting. The success screens lose the email they format into their text.

The data should go into the fragment arguments, because the framework restores them for me. I'll put `forgotPassword` and `ssoResetPasswordEmail` into a Bundle in `newInstance` and read them back when the view or dialog is built. In the reset dialog that read has to come before `initViews()`, which probably depends on the mode. I'll guard the reset dialog's read with a null check on `getArguments()`. The success fragments only get built through `newInstance`, so they always have arguments.

The callback can't go in a Bundle. Every caller passes its hosting activity, so I'll add `onAttach` and cast the context to `ActionCallback`, but only when `callback` is still null. That keeps a callback supplied at creation and fills one in after a rebuild. The cast will throw if some future host doesn't implement the interface. That seems better than failing silently, but I should still check that `MainActivity` and `PopUpLoginActivity` both implement it.

The email in the reset dialog is the other half. Today the click handler reads the edit text once for the request, then reads it again inside `DidFinishLost` when handing the address to `setSsoResetPasswordEmail`. That second read happens later and depends on the binding still holding what was sent. If the user edits the field while the request is in flight, the host gets a different address than the one the reset went to. I'll capture it once in a final local at click time and use that for both the request and the host.

The test should run on `PopUpLoginActivity` and open the forgot-password dialog. Then it recreates the activity and types into the recreated dialog, which shows that `callback` and the mode survive. It waits for `SSOResetPasswordSuccessDialogFragment` under the "login_dialog" tag and recreates again. The success text must match `reset_password_success_text` with the typed email. Finally it presses back and checks that the dialog is gone.